The code that collects the user's picks and writes the zip for download is hard to read because its local variable names mislead. The string that gathers every selected path for the log line has a name that suggests a captured output or error. The File for the upload folder has a name that suggests a single output file, even though it is the folder the zip goes into. Related server code uses the same misleading folder name. The names should say what each value holds, so nobody mistakes the folder for the zip. Behaviour must not change.

Today the method walks four lists in turn: Constant.selectedImages, selectedVideos, selectedAll and selectedAudios. For each entry it bumps count, appends the path plus "|" to outputCatch, and adds the File to the Compress instance. If count stays zero it shows the "Please select at least one image" toast. Otherwise it logs outputCatch under "Selected Items". It then builds a File named outputFile that points at the Downloads "WiFi File Transfer/Web/MobileUpload" directory, creates it with mkdir if it is missing, and, if that works, zips into outputFile + "/wirelessfiletransfer.zip". Neither name fits. outputCatch is just the pipe-joined list of selected paths, and outputFile is a directory.

I rename them to selectedPaths and outputFolder and touch nothing else. Every read and write of the two locals changes together: the four append statements, the Log.d call, the exists and mkdir checks, and the zipIt argument. The string concatenation, the "|" after each path including the last, the mkdir call and the zip file name all stay exactly as they are. The mkdir call creates only the last folder, so a missing Web parent still leaves status false. That deserves its own look, and fixing it here would mix a behaviour change into a rename. Moving to a StringBuilder or String.join is also tempting, but that too is a separate change.

The same folder-as-"outputFile" naming appears in the web server activities. SendServer serves from the MobileUpload folder that this method writes to, and GetServerActivity serves from MobileDownload. There the name webFolder fits better, because those Files are roots handed to openInside. The upload handler's temporary "b" becomes path, and in SelectVideoFragment the ListView held in gridView, the mimType typo and the conte parameter get clearer names. None of these renames should shift any call or argument order. I still need to check the rest of the project for stray references to the old names in the touched classes.

A test only needs to confirm that nothing observable changes. With a known set of selected paths, the "Selected Items" log line is the same pipe-terminated string, the zip still lands at MobileUpload/wirelessfiletransfer.zip, and an empty selection still shows the toast and creates nothing. For the server classes, requests for .js, .css, .png, .zip and .html resources resolve against the same folders as before.